The backup-file code refers to the WebDAV library through opaque names like `g.s.a.a`, with calls such as `a()` and fields such as `b_3.g_4`. Nobody can tell what a backup item is or what its name is. I want these call sites to use the library's readable resource type and accessors, with unchanged behaviour.

Today `BackupFileClickListener` casts the selected entry from `backupItems` to `g.s.a.a` and builds the "选择操作" dialog content from `backupFile.a()`. That value is the resource's file name, but nothing in the code says so. Other pieces handle the same object: `DeleteBackupListener`, `BackupCallback` (which passes the name to `DeleteBackupTask`), the adapter, and the tests that drive the WebDAV client. A partial rename would leave type mismatches between them, so they have to move to the named `com.thegrizzlylabs.sardineandroid.DavResource` together.

I use the fully qualified name inline, the same way the `com.chad.library.adapter.base` type is named in this file's class declaration. That way no import clashes with the rest of this file. Behaviour should not change. The dialog still shows "备份文件:\n" plus the name, and the restore, share and delete buttons stay the same. A test should pin down that `getName()` returns the bare file name, for example "2024.daysbak" from a propfind listing, because the delete callback and this dialog both depend on that value.